The Home key watcher stops listening after the first system-dialog-close broadcast of any kind. That includes closes for reasons other than Home or Recents, so a later Home or Recents press goes unreported. It should keep listening until one of those two is actually reported.

Right now the receiver in HomeKeyWatcher handles CLOSE_SYSTEM_DIALOGS by reading the "reason" extra. It calls onHomeKeyPressed for "homekey" and onRecentAppsPressed for "recentapps". After that, it calls unregister() unconditionally, at the end of onReceive. So any broadcast tears the watcher down, whatever its reason. A null reason, a null listener, or even a different action all do it. Those closes happen for unrelated reasons, and the listener then never hears about the Home press it was waiting for.

I'll move the unregister() call into each of the two reporting branches, so the watcher only removes itself once Home or Recents has been delivered. I'll also replace the old comment with one that says this. I'm not dropping self-unregistration entirely, because callers probably rely on the one-shot behaviour after a real report. A test should check that an unrelated reason, or a missing reason, leaves the receiver registered. It should also check that "homekey" and "recentapps" each fire their callback and then unregister. unregister() should still be checked for tolerating a second call when the watcher is stopped externally.